Two helpers misbehave, and the public-call tests cover neither. XPath-style lookups on parsed XML data (paths that start with "/") never find anything. They come back empty even when the nested element exists, so code that reads values by path silently gets nothing. Separately, the error box logger breaks when the title is wider than every item: the box comes out malformed. XPath lookups should return the first matching value, or an empty result when there is none. An error box should always be a clean rectangle, as wide as its title when that is the widest part.

In the XML layer, XmlUtil.selectNodeList and getSingleNode are stubs that return null, and their comments say XPath is not supported. XmlData routes any expression starting with '/' to getSingleNode, so such lookups always yield null, and the public get returns an empty string. The fix is to evaluate the expression with the JDK's javax.xml.xpath: NODESET for the list and NODE for the single node. That way the existing XmlData branch gets the right meaning without its own logic changing. I'll update the comments in both classes to match. I am not writing a hand-rolled path walker: the first branch in XmlData already handles plain names, and the standard evaluator covers predicates and nested paths.

In Logger.errorBox, len is maxLen minus the bracketed title length. When the title is wider, that goes negative, and new char[len / 2] then throws for a negative size whenever len is below -1. Even if it didn't, the top line couldn't match the item rows. Clamping len at zero with Math.max gives no dashes, so the top line is just the bracketed title between "+-" and "-+". I still need to check that the item and bottom rows pad to the title's width, not maxLen. The test asserts every line is the same length, and that holds only if the rest of the function sizes rows off the top line.

For tests, I'll check that a nested path returns "Cup" and that a missing leaf returns "". For the logger, I'll call errorBox with the title "Network failure" and a short item, then read ShadowLog for the tag. The test expects three lines, a top line of exactly "+-[Network failure]-+", and every line equal in length to it.